Images in the functional RecyclerView adapter, and its search variant, sometimes never appear. Their downloads finish, but the result is thrown away as if nobody asked for it. Every finished load should reach the image cache and trigger an adapter refresh. The pending-request bookkeeping should also not grow without bound as rows scroll.

Right now `requestUrls` is a `WeakHashMap<Integer, String>` keyed by the target's `hashCode()`. The key is an autoboxed `Integer` that nothing else holds. Except for values inside the small `Integer` cache range, the garbage collector can clear that key, and the entry vanishes while the load is still running. When `onResourceReady` runs, `requestUrls.get(this.hashCode())` then returns null. The existing guard drops the result, so the drawable never enters `drawableCache` and the adapter is never notified. Weak keys make no sense for boxed integers, so I'll use a plain `HashMap`, which keeps pending entries alive until they are used.

With strong references the map no longer cleans itself up. So in `onResourceReady` I'll read the url with `remove` instead of `get`, which clears the entry once it is consumed. Loads that fail or are cancelled probably still leave entries behind, so the failure path needs a look. Two targets with the same hashCode would still overwrite each other. `FunctionalRcvSearchAdapter` has the same field and callback, so it gets the same edit. A test should check that a pending url survives a forced GC, and that the entry is gone after the resource arrives.